Equality and null checks in this code call through unclear helpers such as `l4.i.a`, and some files use `intrinsics.KotlinIntrinsics` for the same thing. Messenger and its neighbours should use the standard Kotlin runtime intrinsics, so the intent is readable and every file agrees.

Today `Messenger.equals` compares `name`, `packageName` and `letter` with `l4.i.a` and compares `color` directly. `l4.i.a` is a null-tolerant equality helper whose name says nothing. Sibling classes use either that same helper or `intrinsics.KotlinIntrinsics.areEqual`, so the codebase has two spellings for one operation. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, and on `checkNotNullParameter` for the `l4.i.e` null checks elsewhere. I am not adding another local wrapper, because the Kotlin runtime already provides these names and readers will recognise them.

In Messenger I only import `Intrinsics` and swap the three calls. The short-circuit order and the `color ==` comparison stay exactly as they are. Null fields need care: `areEqual` should treat two nulls as equal, matching the old helper. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of `l4.i.e`. A test should pin down equality with equal, unequal and null fields.